In the forget-password view model, the flag that tracks whether the password field is currently shown is called `lastResult`. The name reads like the outcome of a request, so readers misunderstand it. Give it a name that says what it tracks, and keep behaviour exactly the same.

Today `lastResult` is a nullable Boolean that starts as false. The fragment's `userPasswordVis` click listener reads it to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It keeps the cursor at the end, swaps the eye icon, and flips the flag. The fragment comment already admits that the flag records whether the password is shown, so the name is the only thing wrong. I am renaming it to `passwordVisible`.

There is a trap. `submitSuccess` is built with `MutableLiveData(lastResult)`, which makes it look tied to the visibility flag. It is only seeded once with false, and later toggles do not reach it. I will keep that seeding as it is and update its doc comment to use the new name. Untangling it would change behaviour, so it is out of scope here.

Every reader and writer in the fragment has to move to the new name. I should also search the project for any other use of `lastResult`. A test should pin that the flag starts false and that each tap flips both the visibility and the icon.